The UI tests can drive screens that no user can reach. The phone-binding tests include a "change phone" scenario that clicks the change row in account management directly, even though the app always hides that row. Tests should only cover what a user can actually do on screen. Otherwise they pass for flows the product never exposes and hide whether the reachable ones work.

In BindPhoneTest, changePhoneUnbindsTheOldNumberThenBindsTheNewOne logs in with PHONE and opens account management. It then calls ui.find("abc_mc_change_layout").performClick() directly, and its own comment admits the row is always hidden by AccountManagementView.onAttachedToWindow. The rest of the test walks the unbind dialog, waits for abc_bind_submit_btn and binds NEW_PHONE. That pins down behaviour no user can trigger. I'm tightening the UI driver so click and type only act on views that are shown and enabled. This test would still slip past that check, because it goes through find and performClick itself. Making the row visible just for the test would mean changing product behaviour to fit the test. Keeping the raw performClick would keep the loophole. So I'm dropping the scenario.

NEW_PHONE is only used by that test, so the constant shrinks to PHONE alone. boundOnServer is still used, I think, but assertFalse and perhaps other imports may now be unused, so the import list needs a look. The remaining bind and unbind tests in this file now run under the stricter driver. Each view they click or type into should really be visible and enabled, and any that were reached only through hidden views would now fail. This includes the path through the demo's "绑定手机" button.